The monitoring screen's regimen and incident entries need their fields renamed to match what the list UI shows: a title, a date, a colour, a status text, a semaphore icon and an explanation for regimens, and a description, status, SIGPAC, product, surface and parcel number for incidents. The view model should keep building these entries from the same business data, so that the screen renders as it does today.

Today `MonitoringViewModel` maps each diagnostics object to a `MonitoringVO.RegimenVO` and each incident object to a `MonitoringVO.IncidentVO`. The named arguments it passes are `regimen`, `dateStr`, `titleColor`, `titleStr`, `iconDrawable` and `explanation` for regimens, and `txtIncident`, `titleColor`, `titleStr`, `sigpacStr`, `productStr`, `parcelStr`, `plotStr` and `dateStr` for incidents. These names carry type suffixes and don't say what each value means on screen. For example, `parcelStr` actually holds the formatted surface, while `plotStr` holds the agricultural plot. The VO classes are being renamed to `title`, `date`, `color`, `statusText`, `semaphore`, `explanationText`, `description`, `status`, `sigpac`, `product`, `surface` and `parcelNumber`. Because the calls use named arguments, every call site has to follow the new names or it won't compile.

The computed values stay exactly as they are: `titleColor`, `titleStr`, `iconDrawable`, `explanation` and `surfaceStr`, plus the `monitoringDateFormat` formatting. I'm only rebinding them to the new parameter names, and I have to be careful that `surfaceStr` goes to `surface` and `agriculturalPlot` goes to `parcelNumber`, not the other way round. The fragment's adapter and layouts that read these properties probably need the same rename, and that still needs a check. The fragment's `elements` is also becoming a `MutableList`. A test should build one regimen and one incident and assert that each field lands in its correctly named property, especially surface versus parcel number.